The Kodein provider for LoginViewModel.Factory fetches its SessionRepository through an opaque scope API plus a per-screen Login token, and then does an unchecked cast. It should resolve the repository by its type through Kodein, with a readable scope type and no cast.

Right now LoginViewModelFactoryProvider is a function from pj.j_2 to Any. It calls scope.c().b(mj.l0_2.a(LoginSessionRepositoryToken().a)) and casts the result to SessionRepository. What those short names mean is unclear from the call alone. The cast only fails at runtime if the token is bound to something else. The token exists only to name this one lookup, even though the provider needs just one SessionRepository. I want the scope to be a named ProviderScope and the lookup to be scope.instance<SessionRepository>() from org.kodein.di. That removes the token import and the cast, and a missing binding then shows up when the factory is created.

The same switch happens in the Cashout, Register, Search, SportList, JalveDor and Main providers. I keep their argument orders unchanged. Type lookup means two arguments of the same type can no longer come from different bindings, so the bindings probably need a look. A test should build LoginViewModel.Factory from a container that binds SessionRepository once.